Several comments still refer to functions by their raw numbers, such as "12 is the multiple faces function" or "types 1 and 12". The code already uses named `MainFunction` constants, so these comments are stale and confusing. They should describe the functions by name, or be dropped where the code already says it.

In `ViewModelLoading`, both the failure and the success logging branches check `mainFunction == MainFunction.FACE_SWAP_MULTI_FACE` and call `LogEvent.multiple_faces_swap_create`. Each check carries a comment saying "12 is the multiple faces function". Since the condition uses the named constant, the comment adds nothing. It also ties the reader to a numeric value that may not match what `FACE_SWAP_MULTI_FACE` holds now, which I would still need to check. I'll delete both comments rather than reword them, because the constant name and the log call already say what the branch is for. Behaviour does not change.

The same numeric wording appears in the adapter that groups saved projects by category. There the comment explains something the code does not make obvious: `FACE_SWAP` and `FACE_SWAP_MULTI_FACE` fall through into one list, and only the first one seen adds a category. So I'll keep those comments and reword them by name. Since only comments change, nothing new needs a test.